Several view-model properties are not exposed as plain public fields to Java or to data binding. In CheckoutPaymentVm these include pendingTasks, isClosed, the cost and total observables, isProcessing, isPickup and uniqueCode, and similar properties exist in other view models. Callers need direct field access, matching the properties that already have it, so access is consistent across the checkout, profile and home screens.

Right now a subset of the properties in CheckoutPaymentVm are annotated with @JvmField, for example order and onTotalUpdated, and the rest are ordinary Kotlin properties. From Java those are reachable only through generated getters and setters, such as getPendingTasks(), and not as fields. This mix is probably why consumers that expect field access to pendingTasks, isClosed, discount, subTotal, total, deliveryCost, isProcessing, isPickup and uniqueCode, which is a plain Int, have trouble. The fix is to annotate each of these properties, following the existing pattern in the class. I am not making all of them private with explicit accessors, and I am not changing their types. The same gap shows up in HomeVm, CoverageVm, ProfileEditVm, CheckoutDeliveryVm and HomePartnerVm. OrdersListVm's user is private today, so it also has to become public.

There is an edge case. @JvmField removes the generated getter and setter, so any Java caller that uses getTotal() or setUniqueCode() has to switch to field access, and those callers still need a check. @JvmField also cannot be applied to properties with custom accessors, private or open properties, or lateinit properties, so I need to check each one. A compile of the Java and binding sources that reference these fields should confirm that they resolve.